Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, and reading the text of the latest toast. StarSignTest, HuangliTest and NameAnalysisTest each define a `text(Activity, int)`, and FeedbackTest and NameAnalysisTest each define `toast()`. Other tests, such as MatchingTest and ZodiacTest, borrow StarSignTest's copy. That ties unrelated test classes to one another, and the copies can drift apart. Each helper should live once, in one shared place, and every test should use that single version.

Today `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a String. Identical copies of it sit in StarSignTest, HuangliTest and NameAnalysisTest. `toast()` reads the `R.id.text` view from `ShadowToast.getLatestToast()`'s custom view, and it is duplicated in FeedbackTest and NameAnalysisTest. MatchingTest and ZodiacTest call `StarSignTest.text(...)`, so a matching or zodiac test depends on the star-sign test class for a one-line view lookup. That coupling is the real problem: moving or deleting StarSignTest would break tests that have nothing to do with it.

Host is already the shared test utility. Tests call `Host.nextStarted` and `Host.idleUntil` on it, so I move both helpers there as static methods rather than creating yet another utility class. I leave StarSignTest-specific helpers where they are, such as `waitLoading` and `sectionsOpenAndClose`, because they belong to that test's domain. Those stay as `StarSignTest.` calls.

The callers split into two styles. Where the unqualified names `text(...)` and `toast()` were used inside their own classes, I add static imports of `Host.text` and `Host.toast`, so call sites need no edits. Several Screens-based tests also call them unqualified and get the same imports. In MatchingTest and ZodiacTest, which used the qualified `StarSignTest.text`, I switch the calls to `Host.text` explicitly. Once the local copies go, some imports become dead and should be dropped: `android.widget.TextView` in FeedbackTest and `ShadowToast` in NameAnalysisTest. I still need to check whether HuangliTest, StarSignTest and NameAnalysisTest use TextView for anything else before pruning it there. If Host lacks them, it needs imports for TextView and ShadowToast.

This is a pure refactor, so no new test is needed. The whole suite compiling and passing unchanged is the check. The moved bodies must match the originals exactly, including the `R.id.text` lookup in the toast's view and the `toString()` on the text.